The device firmware-upgrade screen keeps its own copies of helpers the rest of the app already shares, such as the MD5 utility and the network result wrapper. Host apps also find its abstract contract hard to implement: they often have no organisation id to give, and the token-invalid hook can only be reached from inside the activity subclass, with a device tag that must be non-null. I want the upgrade screen to use the shared base libraries and to accept a missing org id and a missing device tag. Host apps must be able to call the token-invalid hook, and upgrade behaviour must not change.

Today DeviceDfuActivity imports Md5Util from the module's own util package, and its view model returns flows of the module-local ResultBean. The app-base library already has Md5Util under its encryption tools, and the business-base library has ResultBean. I am moving the activity's import to the shared Md5Util and the view model to the shared ResultBean. Whatever consumes these flows has to agree on the type. The result handlers, and any repository code that builds the bean, probably need a look.

The abstract contract is too strict for host apps. orgId is declared as a non-null String, but DeviceDfuActivityViewModel.getLeatestVersion already takes orgId as String? and sends an empty string when it is null. So making the abstract property String? costs nothing at the call site, and a host without an organisation can just return null. onTokenInvalid is protected and takes a non-null deviceTag. I am making it a public abstract member with a nullable tag, so code outside the subclass can call it, for example a handler holding a reference to the activity. Every subclass then has to update its override signature and visibility, and it has to cope with a null tag.

The view model's url parameters go the other way: getLeatestVersion and checkDeviceCustomStatus now take a non-null url. Both call sites pass baseUrl. Whether baseUrl is already non-null, or needs a fallback or assertion, still needs a look. I would rather pin that down at the activity than let a null URL reach the repository.

Several places build callbacks through top-level factory functions: getAllVersionCollector, stopScanDelayTimer, startToUpdateBedPadCallback, clickUpdateCallback, checkDeviceSourceVersionCollector, getDeviceChipCallback, retryConnectForGetChannel and dfuLogListener. I am turning each into a small named class. Each class takes the activity and whatever else the old function took, and keeps the same argument order. The collectors become handlers with a handle method, called from a collectLatest lambda. The retry becomes an object whose invoke runs inside the same lifecycleScope.launch. The timer class takes a Long duration, so stopScanDelay passes time.toLong(). These classes reach into activity state from outside, so some members have to be less private. generationList is already internal, and I am widening its type to MutableList so the handlers can update it in place. The ArrayList default was always mutable, so nothing changes at runtime.

For edge cases: collectLatest can cancel an earlier handler if a second value arrives. The flows emit one response each, so this should behave like the old collector. The dialog passed in is the same one shown just before, so dismissal logic in the handlers must not change. The disconnect retry still runs only when the device is not connected and connectNum is above zero, and connectNum is decremented first as before. The DFU log listener is still registered in initDfuAndUartListener, next to the progress listener.

Tests should check that a subclass returning null for orgId still makes the version request, with an empty org id. onTokenInvalid must be callable with a null tag. The scan-dialog timer must fire after the same duration as before. The version and custom-status flows must reach their handlers with the shared ResultBean. A disconnect while connectNum is positive must trigger another connect attempt, and otherwise the code must fall through to delayToUpdate.